The checkout response adapters, FlightInfoDataAdapter among them, are written against single-letter names: a base type b_2, a helper holder d_2, and reader calls a0 and a. From these names alone nobody can tell which adapter does what, or whether a field is read as nullable or non-null. Rewrite them against the named Apollo API so that each field's adapter and nullability can be read straight from the code. Parsing behaviour must not change: the same keys go to the same fields.

Right now FlightInfoDataAdapter overrides a method called `a`. Inside it, `reader.a0(flightInfoFields)` picks a branch, and every one of its five fields is read through `d_2.i.a`. I infer that `d_2.i` is the nullable string adapter, because each target is a `String?`. In the sibling adapters, `d_2.a` fills fields that are later forced with `!!`. That suggests `d_2.a` is the non-null string adapter, and that `d_2.b(d_2.c(X, true))` wraps an object adapter and makes it nullable. These are inferences. I will check them against the library before relying on them.

I will keep the aliases `b_2`, `o_2` and `f_2` and point them at Apollo's `Adapter`, `CustomScalarAdapters` and `JsonReader`. I will also wildcard-import the api package to get `NullableStringAdapter`, `StringAdapter`, `obj` and `nullable`. Keeping the aliases means the class header and the parameter lists stay the same. Renaming every type would be a larger edit for no gain. The method becomes `fromJson`, and `a0` becomes `selectName`.

`Adapter` also requires `toJson`. These adapters only ever read responses, so I will make it throw UnsupportedOperationException rather than write a serializer nobody calls. That is a trade-off: if anything does call it, it fails loudly instead of quietly.

The branch numbers still depend on the order of `flightInfoFields`, and I will leave both exactly as they are. The same rewrite has to go into CustomerDataAdapter, AddressDataAdapter and BuildingInfoDataAdapter. In those, `obj(true)` replaces `d_2.c(..., true)`, and I will keep `address` without `.nullable()` because its `!!` depends on that.

A test should feed sample flight JSON through `fromJson` and check each field. It should also cover a payload with missing keys, which must leave those fields null.